The SmartID screens and model identify themselves to SchCommunicator with bare integers. SmartIDTestActivity uses 11, the dynamic UI screen uses 12, SmartIdsActivity uses 7, the home screen uses 10, the progress screen uses 9 and the model uses 13. Each screen repeats its number in three places: when it registers, in queueCommand and when it unregisters. Comments warn that these must match. A typo in any one place silently misroutes responses or leaks a listener. Each caller id should be named once, shared across the screens, and referred to by name everywhere.

Today SmartIDTestActivity hard-codes 11 in three spots. The first is onCreate's registerListener. The second is the callerId local in queueCommand. The third is onDestroy's unRegisterListener. The comment above the registration admits that these have to agree, or responses reach the wrong listener or the listener is never removed. Nothing enforces that agreement beyond the comment. The sibling classes follow the same pattern with their own numbers.

I'll refer to each id by a named constant on a shared SchCallerID class in schutils, next to McsCommands and SchConstants. SchCommunicator's API stays untouched because it still takes an int. For this activity the constant is SCH_SMART_ID_TEST_TYPE_LISTING. I could add a private static final field in each activity instead, but that leaves collisions between screens invisible. One class that lists every caller lets a reader check uniqueness at a glance. The values must stay numerically identical to today's literals. Anything on the communicator side that keys on the raw numbers probably still depends on them and needs a look. The "Caller id 11" comment may also want rewording to name the constant. The literal command ids in queueCommand, such as the check for 19, are a separate concern. Some siblings switch calls to McsCommands names, but I'll leave this file's command literals alone.

The same substitution goes into SmartIdDynamicUiMainActivity, SmartIdsActivity, MainScreenActivity, SmartIdTestProgressActivity and SCHSmartIDsModel. A test should pin down that each constant equals its previous literal. It should also check that all the constants are distinct, and that a response queued under this activity's id is delivered to it after registration and not after onDestroy.